In SemicircleProgressView, the fields holding the circle's configured size and diameter are named size2 and diameter2. The trailing "2" has no meaning and suggests there are other size or diameter fields when there are none. This makes the measuring and sizing code harder to read and easy to misread. Please give these fields clear, descriptive names that say what they hold. Behaviour must stay exactly the same: the size attribute with its 100dp default, wrap_content measuring, and the radius derived from the size must all be unchanged.

The view reads the styleable size attribute into size2, defaulting to dp(100). In onMeasure it adds strokeWidth to that value to work out the wrap_content width and height. In the size-change callback it copies size2 into diameter2 and halves it for radius. The two arc rectangles are then built around the view centre from that radius. Nothing else uses the "2" suffix. The names read like leftovers from an earlier pair of fields. A reader could easily go looking for a size or diameter variable that does not exist, and that is the real readability problem.

I will rename size2 to circleSize. Plain "size" would work, but it sits close to View's own measuring vocabulary, and circleSize says it is the circle's configured size, not the view's bounds. diameter2 becomes diameter, which no longer clashes with anything. I am keeping the separate diameter field even though it only mirrors circleSize. Folding it away would be a structural change, not a rename, and another part of the class may well read diameter or radius. I need to check the rest of the file for any other uses of the old names: drawing, text placement, or a setter for the size. Then I update them all together so the class still compiles. I also need to check whether anything outside the class reaches these private fields, for example through reflection or tests. That is unlikely, but worth a search.

No behaviour should change. The attribute key, the 100dp default, the size-plus-stroke wrap_content calculation and radius as half the diameter all stay as they are. If there is a test, the useful one is a regression check. With wrap_content and a given size and stroke, the measured dimensions should equal size plus stroke, or the suggested minimum if that is larger. After a size change, the track and progress rectangles should have a width equal to twice the radius, which is the configured size rounded down to an even number, and be centred in the view.